TWFragMapList no longer builds against the current shared libraries. The firebase helper it uses to request a short share link has been replaced, so the old call no longer resolves. The map view's init method now takes one more boolean argument than this fragment passes. The way the fragment names the map data path constant also fails to resolve. The fragment needs to compile again. It should keep doing what it does today: show the map when both the SMDC URL and the local map data path are present, and share a shortened dynamic link after the host dialog is shown.

Today, when MapDownInfos has a map download info, the fragment reads the SMDC URL from it. It resolves the local map data path through M_NaviDataController.getPath using the MAPDATA file path value. If both are non-empty, it initializes the MapView with nine arguments and sets the FPS to 36. In the sharing branch it calls dialogListener.show() if a listener is set. Then it asks FBDynamicLinks.getShortLink for a short link and passes a ShareLinkCallback that carries the fragment, the link array and the title. These three call sites fail against the updated APIs. The path constant is referenced as AirMainDefine$AIRMAIN_FILE_PATH, and that name does not resolve as written.

The sibling FragMapList is being updated the same way. It moves to DynamicLinkHelper.requestShortLink and passes an extra false to mapView.init. I'm matching it so both fragments stay consistent. I could add an overload on MapView or keep a thin FBDynamicLinks wrapper, but that would keep a retired helper alive for one caller. For the path constant I import AirMainDefine and reference the nested AIRMAIN_FILE_PATH enum through it, since that name resolves cleanly. The new trailing boolean is probably a feature toggle, and passing false should keep today's behaviour. I still need to confirm what that flag means in MapView before settling on false. I also need to check that requestShortLink takes the same argument order and callback type as getShortLink did.

The order of operations has to stay the same: the dialog is shown first, then the short link is requested asynchronously. The empty-path guard must still stop init when either value is missing. A test should check that the map initializes only when both strings are present and that FPS is still 36. It should also check that sharing shows the dialog first and then hands the callback to the helper with the first link entry.